The posting tests wait on the app with polling helpers but ignore whether the wait succeeded. When a wait times out, the test carries on and fails later with a confusing message, or checks a state the app never reached. The offer test also starts typing before the screen finishes its own load, so that load can race with the input. The jobs-tab browse test only covers postings placed in the city itself, not in one of its districts. Every wait should fail at the point it times out, and district postings should be covered.

Throughout the posting tests, Jobs.waitTicking is called as a bare statement before each assertion. It polls a condition while ticking the app and returns whether that condition held, but nobody reads the result. If a wait runs out, the next assertEquals fails with something like "expected 1 but was 0", or a NullPointerException on an adapter. That message says nothing about which wait gave up. Some assertions after a wait could also pass without the app ever reaching the state the wait was guarding. So I will wrap every wait in assertTrue. The explicit assertions after each wait stay in place, because they report the concrete values when something is wrong.

The refreshUntil helper has the same problem one level up. It pulls the list to refresh up to three times, stopping early once done holds, and it returns void. I could make it throw when it runs out, but a helper that answers with a boolean fits better with how the waits now read. It also lets callers word their own assertion. So it will end by evaluating done once more and returning that result. The neighbouring test class calls refreshUntil in several places, and those calls need assertTrue too, or the return value is ignored there just as it is now.

pickArea is currently package-private. Another test class probably needs it to drive the area picker, so I am making it public. Inside it, the wait for the named row gets an assertTrue as well. Without that, a missing area gives row.getAsInt() == -1, and tapRow is handed a bad position that fails somewhere unrelated.

The offer test, which opens QiuZhiBaoMingActivity_B, types into the company fields straight after setup(). That activity loads the user's postings by itself. When the user has no posting to choose from, it hides rl_xuanzeqiye, so the load can finish after the typing has started. Rather than adding more ticking, I will use Jobs.waitFor to wait until rl_xuanzeqiye is GONE, and assert on it. That proves the screen is in the manual-entry state before any field is filled, and a comment will note that this is the activity's own load.

The jobs-tab browse test should also cover the city rule. The list is meant to show postings for the user's city, 合肥, including its districts. Both seeded postings currently sit on the city alone, so a district posting that got dropped would go unnoticed. I will give the second posting a workAddressID of 340104 and update the doc comment. The ordering checks stay as they are: "Java 开发" is still expected first, being the newer posting. The test then pins down that a district posting is listed and sorted together with a city posting. The seekers test in the resume suite is probably worth the same treatment for a resume whose Hope_addressID is in a district.

One edge case is waits whose condition includes form.isFinishing() or offer.isFinishing(). Asserting them now means a publish flow that stores the row but never closes the screen fails at the wait, which is the intent. I do not need to confirm that assertTrue is statically imported in this file; like assertFalse and assertEquals, it already is. Finally, tests that previously passed only by luck after a silent timeout may now fail. Those failures are real findings to chase, not a reason to loosen the timeouts.